The animation manager does not agree with the rest of the animation code about what it stores. It files queued animations under one holder type and casts the same objects to another. The view state's per-node holder map sits behind an extra wrapper. The listener field uses an unclear type name. As a result, the manager and its start and frame listeners cannot share values without casts that would fail. The manager should keep, hand out and reuse exactly the holder and node objects the listeners read each frame. Start values, per-view-state holders and the set of animated nodes must stay consistent.

Right now AnimatorManager casts the elements of a target set and of `targets` to `NodeHolder` and reads `.node` as an `AnimatorNode`. Inside the applyAll loop, though, it builds `ValueHolder`s keyed by that node and puts them in `viewState.store.entries`. So one queued animation moves through two holder types. The update listener takes every element of `manager.targets` as a `ValueHolder` whose `node` is an `ObjectAnimatorNode`, and the start listener calls `applyAll` before any frame runs. If the manager keeps anything else in those collections, the first frame ends in a ClassCastException. The `listener` field is typed `z4`, a name whose meaning is unclear; it should be the `AdditiveAnimator` that owns the manager.

I am settling on a single pair of types: `ValueHolder` wrapping `ObjectAnimatorNode`, used in every cast and local variable. A bridge between the old and new holders would only keep two shapes of the same data alive. I am also giving `getTargetSet` a typed return of `Set<ValueHolder>`. The map is raw, so the cast inside it is unchecked and needs a suppression. Its behaviour stays as it is: a missing key still gets a fresh empty set that is never put into the map. Since the view state's store is now the map itself, the lookup reads `viewState.store` directly. ViewState still needs a look to confirm its field really has that type. I also still need to check the odd loop over `getValueHolders(target)`, which casts each element to the node type. Whatever that method returns must hold nodes, or the cast will throw.

A test should cover three things. Running applyAll twice for the same node and view state should reuse one holder. The node set built from `targets` should contain each node once. A frame after start should move each property from the holder's value toward the node's target value, and should use the node's own interpolator where it has one.